The payment screens no longer build against the current version of the shared composables and dialog helpers they call. Several components have renamed their parameters. The customer booking summary still passes the old names: the header with a trailing save button, the toggle switch, the extra-fee rows for additions and reductions, and the "configuration updated" hold-state dialog. The screen should compile against the current signatures and behave exactly as it does now: same labels, same enabled state, same navigation, same delete confirmation and same dialog handling. Otherwise the payment module cannot ship with the updated component library.

This fragment builds its UI in Compose and calls into shared building blocks using named arguments everywhere except the dialog's trailing lambda. The header gets `titleStringResource`, `saveButtonLabelText`, `trailingEnabled` and `trailingButtonClick`. The switch gets `alpha = 1f` along with width, height and thumb padding. Each `CustomerBookingExtraFeesItem` gets `operationName`, `extraFeesValue`, `extraFeesUnit`, `onClickEvent` and `onDeleteClicked`. `Dialogs().holdStateDialog` gets `headerText`, `descText` and `context`, and a trailing lambda that clears the dialog flag and navigates up. Those parameter names have changed in the components. Because every argument here except the dialog's trailing lambda is named, each call is now a compile error rather than a silent mismatch.

The fix is to rename the arguments at each call site so they match the current signatures. The header takes `title` and `trailingText`. The switch takes `scaleF` where it took `alpha`. The fee item takes `feeTitle`, `value` and `valueType`, and its delete hook is now `onLongPressEvent`. The dialog takes `title`, `content`, `context` and a named `onItemClicked`. I am deliberately not adding wrapper functions or overloads that keep the old names alive. The same rename is needed across the payment plugin, for example the discount text field, the refund header, the receipt rows and the payment history items. One consistent vocabulary is better than a compatibility layer that would drift.

Two renames are more than cosmetic and need a careful look. The first is `alpha` becoming `scaleF`. I keep the value `1f`, but I should confirm in the switch composable that `scaleF` at `1f` means the unscaled default, the same as the old argument, so the switch neither shrinks nor grows. The second is `onDeleteClicked` becoming `onLongPressEvent`. I pass the same lambda that opens the delete confirmation via `Dialogs().deleteDialog`. The new name suggests the trigger is a long press, so I should check the fee item to see which gesture actually fires it. Otherwise deleting an addition or reduction could quietly become a different interaction.

For the hold-state dialog, the old code passed the callback as a trailing lambda after `context`. I move it into the argument list as `onItemClicked`. That way it binds to the intended parameter even if the new signature's last parameter is not the callback. The body stays the same: it sends `CustomerBookingEvents.OnDialogClicked(false)` before `findNavController().navigateUp()`. The existing comment explains why that order matters: a recomposition during exit must not show the dialog again.

Some things do not change and should stay that way. The `additionFieldCount in 1..2` guard stays. So do the `itemName!!` dereferences, the `type.orEmpty()` fallbacks, the operation types (`addition` for both addition rows, `deduction` for the reduction row), and the back handler that calls `CustomerBookingSharedViewModel.destructInstance()` before navigating up. Nothing in this file needs new imports or state. I still need to check that the header's `trailingEnabled` and `trailingButtonClick` kept their names, since I am leaving them as they are.

Compilation is the first check. Beyond that, a UI test on this screen should pin down several behaviours. The header shows the booking title and a Save label whose enabled state follows `isNextButtonEnabled`. Each fee row shows its name, value and unit. Triggering a row's delete interaction opens the delete dialog with the addition-delete message. Confirming the hold-state dialog clears `showDialog` and pops the back stack.